The view binding classes for the email-binding screen, the check-in success dialog and the exchange dialog look up their child views through a helper from an ad SDK's internal publisher package. UI binding should not depend on a third-party SDK's internal class, which can be renamed or removed in any SDK update and break the screens with it. These classes should find their children through the standard AndroidX view-binding support. Binding must behave as it does now: the same views are required, and a missing one is still reported by its own id.

Right now `EmailBindBinding.bind` walks a nested chain of lookups. Each level sets `id` to the next resource id and then calls `s_2.w(R.id.x, rootView)`, casts the result, and only goes deeper if it is non-null. Four of the lookups are presence-only: `bind_email_des`, `bind_email_title`, `current_email_title` and `new_email_title`. They are tested for null but never stored. The rest feed the binding's fields. After all twelve lookups succeed, the root is cast to `ConstraintLayout` last. The sibling bindings `BindEmailBinding`, `CheckinSuccessBinding` and `ExchangeDialogBinding` follow the same idea with a labelled `missingId` block and `break`.

The problem is where `s_2` lives: `com.moloco.sdk.internal.publisher`. Its name says nothing about what `w` does. Because it sits in an ad SDK's internal package, any update to that SDK can rename or drop it and break every binding class that imports it. Binding layouts has nothing to do with that SDK. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so I will use that. I am not writing a local helper or calling `rootView.findViewById` directly. The library call keeps these classes in line with the usual binding code and leaves no private utility to maintain.

The one mechanical trap is argument order. `s_2.w` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Each call has to be rewritten by hand, not by renaming the method. Both ids and views are typed as `int` and `View`, so a swap would fail to compile. Still, I want every call to pair the right id with the right cast. In the other classes some calls pass the local `id` and some pass the `R.id` constant directly. I will keep whichever form each file uses, so the only thing that changes is the lookup call.

Semantics need care. `findChildViewById` searches the descendants of the root and returns null when nothing matches, which is what the null checks here expect. I have not read what `s_2.w` actually does. It probably does the same thing, but I should look at it before assuming nothing differs, for example whether it also matches the root view itself. Everything around the calls stays put: the lookup order, the point where `id` is updated before each lookup, the presence-only checks, and the casts. So a wrong view type under `edit_new_email` or `btn_send_code` still throws ClassCastException, and the root cast still runs last.

Beyond these files, every other binding class that imports `s_2` needs the same treatment, and I will search the project for remaining references to the `com.moloco.sdk.internal.publisher` package. The build has to provide `ViewBindings`. It comes with the viewbinding artifact that already supplies the `ViewBinding` interface, but I need to confirm that the version on the classpath includes that class.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root missing one required child, including a presence-only one such as `bind_email_title`, and assert that the thrown exception names that id and not the next one in the chain. A final case should put the wrong view type under a cast id and confirm it still throws ClassCastException.